Several dropdown and template content classes invoke composable lambdas by casting them to (Composer, Int) -> Unit and calling them by hand with a literal 0. This boilerplate repeats, relies on unchecked casts, and is easy to get wrong. Each call site should instead use one uniform way to run a composable block against the current composer.

Right now TournamentDropdownContent builds a local menu lambda typed as @Composable () -> Unit that wraps scope.ExposedDropdownMenu. It then suppresses the unchecked-cast warning, casts the lambda to (Composer, Int) -> Unit, and calls it with composer and 0. LiveScoreDropdownContent and MatchStatsContent repeat the same pattern. Each copy depends on the compiled shape of composable lambdas and hard-codes the changed flags as 0. That is fragile, and it clutters every call site.

The fix routes all of these through composer.compose { ... }, which keeps the cast in one place. I'm not inlining a different cast per site. The ExposedDropdownMenu arguments stay as they are: isExpanded, the dismiss action, the background and width modifier, and menuItems cast to a ColumnScope content lambda. Where a file no longer needs the Composable import, as in MatchStatsContent, I drop it. I still need to confirm that compose passes the same composer and the same 0 flags, so that recomposition behaves as before. A test should check that the menu still renders its items and dismisses correctly.